The injection factories in app.inject, TagRepoFactory among them, are typed against opaque interfaces a_2 and b_2. Nobody can tell what they mean, and they can't be wired from ordinary component code. They should use the standard javax.inject Provider and Dagger's null-check helper, so the ADV activation screen can be assembled normally.

Today TagRepoFactory implements a_2<AdvModel>, holds an a_2<AdvPresenter>, and provideTagRepo passes module.bind(presenter) through b_2.d. From its use that call is probably a null check on the provided value, but the names say nothing. A component builder that hands these factories javax.inject.Provider instances, such as one that memoizes the AdvModel with DoubleCheck, can't pass them in unless the factory speaks Provider too. So I'll type the class, the provider field, the constructor and create() with Provider, and replace b_2.d with Preconditions.checkNotNullFromProvides. That keeps the null-from-provides failure explicit.

Wrapping or adapting a_2 would keep the unclear types around, so I'll do the same swap in every sibling factory: TagViewFactory, PagesFactory, ServiceFactory, ListFactory2, TagUnBindViewFactory and ViewModelFactory. The get() override probably needs no change beyond its type. A test should check that create() yields a Provider whose get() returns module.bind(presenter), and that a null from bind throws.